In FileManager, the deletion code checks a file's content state against a bare literal 0, both when it loads pending deletions from the cursor and when it decides whether to retry a failed deletion. The meaning of that value is unclear to readers. These checks should use the named content-state value so the intent is obvious and they stay consistent with how file states are defined elsewhere.

In the cursor loop that builds deletion objects, mState is read from column 4. If it equals 0, mOnCompleteSetRemoved is set to false. In the deletion-failure handler, a state of 0 means the object is retried directly through deleteFiles with a single-element array. Any other state calls this.remove() and re-queries pending deletions. The comment there still says "when its state is 0". Both checks depend on 0 meaning the content is fine, and that meaning is only implied.

I'll compare against File.CONTENT_STATE_OKAY in both places. I'm assuming that constant is 0. I need to confirm that before relying on it, because if it differs, both the removal flag and the retry path change behaviour. I'm referencing the existing constant rather than adding a local one, so the states keep a single source of truth. This is meant as a pure readability change. A test should pin down two things: a state-okay deleter is retried directly, and one in a non-okay state triggers the re-query.